The project reads colors and drawables through its own ContextColors helper in several places, including RadioPreferenceView's theme color. We want these call sites to use the standard AndroidX compat accessor instead, so that resource lookups go through one well-known, maintained path rather than a project-specific wrapper.

RadioPreferenceView currently resolves its theme tint with ContextColors.getColor(context, R.color.color_app_theme) before reading textColorTertiary into a TypedValue for the unchecked state. The same helper is used for colors and drawables in the swipe callback, the text styler, the dialog show listener and the notification helper. ContextCompat from androidx.core offers getColor and getDrawable with the same (context, id) shape, so each call site can switch directly without changing its arguments or its result type. I am not changing how the unchecked tint is resolved, so the existing fallback, where a missing textColorTertiary leaves it at 0 and fully transparent, stays as it is.

In this file the work is just the import swap and the single getColor call. Across the project I still need to check that no ContextColors references remain before the helper can be dropped, and that androidx.core is already a dependency, which it probably is given the other AndroidX imports. A quick test should confirm the radio button's checked tint still matches color_app_theme.